After a program is linked in the shader program cache, its compiled vertex and fragment shaders are never released. If linking fails, the broken program is still cached and returned. Shaders should be freed once linked, and a failed link should be logged and reported as failure.

Right now the link path calls glLinkProgram, reads GL_LINK_STATUS into threadCompiledLocal, logs glGetError, and then goes on to store the binary in the cache file from cacheFileFor(shaderKey). It never checks the status it just read. So a program that failed to link is persisted and handed back as if it were usable. The vertex and fragment shader objects also stay alive after linking, which leaks GL objects every time a program is built.

Right after linking I'll detach and delete each shader, guarding against a zero handle. Once the program is linked it no longer needs them. Then I'll check threadCompiledLocal.get()[0]. If it is zero, I log the program info log as a warning, delete the program, and return 0. That happens before the binary is written, so a bad program never reaches the cache file. Callers probably already treat 0 as failure, but I should check that. A test should show that a link failure returns 0 and writes no cache file.